The live-job tests cover the P30 brush screen and the S3 screen, but nothing covers a live brushing session on a P80S, which opens the older BrushOnLineActivity screen. We need a test for the whole session on that screen. It should show the quadrant animation moving from upper-left to upper-right partway through, with the timer reading in the expected range. When the session ends, the tongue, floss and mouthwash questions should come up in that order. The answers given should be saved to the day's reminder record and to the user settings. Without this, regressions on P80S owners' main flow go unnoticed.

The existing tests in HomeLiveJobsTest drive a simulated brush through the liveOn helper and then assert on what the live screen shows. They cover BrushOnLinePActivity and BrushOnlineS3Activity. A P80S is routed to "/module_home/ui/ble/BrushOnLineActivity.java", and nothing checks that screen. That screen gets nowMac through ARouter's injection, which looks up a class named by the `$$ARouter$$Autowired` convention. So a companion syringe class for BrushOnLineActivity has to exist that reads "nowMac" from the launch extras. Otherwise the screen would launch without its MAC under test.

The test starts the job on a P80S with a planned value of 3 and casts `live` to BrushOnLineActivity. It takes the brush_online_lav Lottie view and first checks that the composition is compTopLeft. Then it feeds brush(1, 40). Using 10 s sections of a 120 s plan, the upper-right quadrant begins at section 4, from 30 s on. The wait therefore polls for compTopRight for up to 40 s, rather than timing a fixed sleep. I check time_tv with a loose regex, " ?0:[3-4][0-9]", because the exact second depends on when the poll fires. I compare the composition by identity with the shared lib_base compositions. That avoids inspecting animation frames, which would be fragile.

After a further wait of 10_000, the session should end at 40 s. The record is then fetched and the three care prompts follow without delay. I compare each prompt with tip() against the string resources, home_diolog_device_tip_4_1, 4_2 and 4_3, instead of hard-coded text, so locale changes do not break it. The answers are "don't show again" for the tongue, "do" for the floss and "back" for the mouthwash. After the last one the screen should finish.

The persistence checks go through HomeDBViewModel from Koin inside runBlocking. There should be exactly one reminder row for this mac across a wide date range, with mouthwash 0, flossing 1 and cleaning 0. The user setting's addMode1 should be 0, which is probably the stored effect of "don't show again". Using single() also pins down that the session writes no duplicate reminder rows.